GameSessionTracker still exposes play time and the session id through Java-style getter functions, and names its identity field deviceIdentity, while callers now expect plain Kotlin property access. These should be readable as properties under the names callers use, with unchanged results.

Today getPlayTimeMillis() returns accumulatedMillis plus the monotonic time since activeSinceMillis, adding nothing while activeSinceMillis is zero. getSessionId() clears the id once the session has been idle past the timeout and otherwise creates one if it is missing, preferring a stored forced value. I'm turning both into read-only properties with custom getters, playTimeMillis and sessionId, and renaming deviceIdentity to recorder. The bodies stay as they are. Other call sites in the project are moving to property syntax, so a plain rename of the functions would leave this class as the odd one out.

sessionId's getter has side effects: a read can create or clear the id. That is the same behaviour the function has now, but reviewers should know that reading the property is not pure. On the JVM the getters still compile to getPlayTimeMillis() and getSessionId(), so Java callers of those two keep working. Kotlin callers need the new syntax, and anything that uses deviceIdentity has to switch to recorder, which probably still needs a look across the project. Tests should pin the documented example: 1000 accumulated, a start at 5000 and a current time of 8000 give 4000. They should check that a zero activeSinceMillis returns accumulatedMillis alone, and that sessionId stays null on every read after the idle timeout until lastActivityMillis changes.